The Wink integration spells the product name "Apache-Wink" as a bare string in many separate places: logger prefixes in several classes, and the registry key and logger name inside the code injected into the servlet container initializer. One shared constant for that name already exists, but most places ignore it. The registry lookup and the registrations must use exactly the same key, or reloads silently find no servlets. I want every use of the Wink product name to come from that single definition, so a typo or rename cannot split the registry key or the log prefix.

Right now the initializer processor injects a static helper, jrGetRegistry, that calls JrJaxRsServletRegistry.getInstance with a literal "Apache-Wink". Two separate branches of the expression editor inject addRegistration calls that pass the same literal, and the reload logic writes its "New Application class" message through LoggerFactory.getLogger("Apache-Wink"). WinkHelper, WinkEndpoint and RestServletCBP each build their own logger with productPrefix("Apache-Wink"), and even WinkPlugin, which declares PRODUCT_PREFIX_WINK, builds its own logger from a repeated literal instead of from that constant.

The real risk is the registry key. The comment above jrGetRegistry already says that a different key would make onReload find nothing. Today that agreement between getInstance and the two addRegistration calls depends on three hand-typed strings staying identical. Nothing would catch a one-character drift, and the symptom would be quiet: no error, just reloads that never reach the servlet. The logger prefixes are less critical, but they fall out of step the same way.

So I will point every site at WinkPlugin.PRODUCT_PREFIX_WINK. In the plain Java classes that means using the constant directly in the productPrefix call, and in WinkPlugin itself using it for its own logger. In the processor I import WinkPlugin and concatenate the constant into the Javassist source strings where the literal was, in the same escaped-quote position. I am deliberately not making the injected code reference WinkPlugin at runtime. The generated source runs in the instrumented class's context, and whether the plugin class is reachable from there is a question I would rather not open. The constant is a compile-time final String, so concatenating it bakes the same literal into the generated source that is there today. The emitted bytecode text stays identical, and the single source of truth moves to the plugin side.

Embedding the value inside the escaped quotes only works while it holds no quote or backslash. "Apache-Wink" holds neither, so the generated string literal stays well formed. If anyone ever changes the constant, that constraint is worth remembering. While editing the injected reload method, I will also drop the string fragment that contributes only a run of spaces. It adds nothing to the generated method.

The four sites in this processor are the getInstance call, the two addRegistration branches (the subclass-proxy path and the HashSet-copy path), and the logger name in the reload loop. All of them must switch together, or I recreate the very mismatch I am trying to remove. The other classes only need the logger changes. Other Wink code may still carry the literal, so a project-wide search for "Apache-Wink" is worth running before I call this done.

For tests, the thing to pin down is that the key used by jrGetRegistry and the key passed to addRegistration resolve to the same registry instance. A registration made through the instrumented initializer should then be visible through getRegistrationsByContextAndClass on reload. I would also check that the instrumented initializer still compiles under Javassist on both branches, including the was8502OrNewer variant, and that log output still carries the Apache-Wink prefix unchanged.